When a unit card's image has already been downloaded, reopening the unit shows a blank banner instead of the picture, because the image cache holds the file in encrypted form. Also, multiple-choice and true-or-false quiz cards can show an empty or leftover banner area, even though they have no image of their own. Cached card images should display just like freshly loaded ones, and quiz cards without an image should show no banner. This matters because users revisit units offline and expect the pictures to be there. Both behaviours, plus hot spot taps and the short-search warning, need test coverage.

Today `UnitContentBinder.bindTitle` checks for a file at `AppUtils.getImageCachePath(card?.refid + "_0", ...)`. If the file exists, it hands its path straight to the `SubsamplingScaleImageView` through `ImageSource.uri`. Otherwise it loads the URL with Glide, sets the bitmap, and queues `downloadImage`. On first view this works. The download then stores the file encrypted, so on the next visit the scale view receives bytes it cannot decode and the banner stays empty. Only the network path ever produced a picture.

The fix that keeps the most of the current code is to route both cases through the same Glide call. That call loads the `File` when it is cached and the authenticated request when it is not, and still sets `ImageSource.bitmap` on the view in `onResourceReady`. The download is queued only when the file is not cached. This relies on Glide decoding the encrypted file through the image cache's decoder. I believe such a decoder is registered for cached image files, but that still needs a look before I trust it. I could instead decrypt into a temp file and keep `ImageSource.uri`. That would leave plaintext copies on disk and duplicate decoding logic, so one loading path is better.

The second problem sits in the same function. When `images` has no non-blank entry, `bindTitle` simply returns. It never touches the banner views. `QuizOptionsAdapter` calls it with only the title view for every template other than MCQImage, so those banners keep whatever visibility the layout or a recycled holder gave them. I want `bindTitle` to hide both `gifView` and `imageView` when there is no URL. The adapter should then pass `gifBannerView` and `bannerView` even on the non-image branch, so the hiding actually reaches them. The KDoc and the adapter comment should say this.

Edge cases: `card?.refid` may be null, which yields a path with "null_0". The `file != null` check still covers a null path. A gif URL goes down the separate `gifView` branch and is unaffected. Passing null views for the banners stays harmless, since each uses safe calls.

For tests, the image test opens the module and moves to page 1, then waits until the cached file exists at the same path the binder computes. That proves the download wrote it. It then opens the module again and waits for `ivBanner`'s `getSWidth()` to become positive. That is the real assertion that a cached, encrypted image decodes. Pages 2 and 3, the multiple-choice and true-or-false cards, must report `ivBanner` as `View.GONE`.

While I am in this test class, I also want hot spots covered. On page 4, I wait for the `HotSpotView` to be ready and laid out. I then convert the seed's spots, at 25%/60% and 70%/30% of the source size, to view coordinates with `sourceToViewCoord`. I dispatch a down and up event at each point, find the `PopupDialogFragment`, and check `tvSubTitle` against the expected text. Then I press `btnOk` and wait for the fragment to leave. Finally, the search test should pin the message of the latest dialog after a too-short query: "Type at least 4 characters to search." The empty state alone does not prove the user was told why.